Several screen tests simulate pulling a pull-to-refresh list by reaching into the view's private refresh listener and calling it directly. That passes even when the screen has switched the gesture off, so a screen that never lets the user refresh or load more can still pass its test. Pulls in tests should fail unless the screen has that gesture enabled, with one shared way to do it.

Right now this question-hall test has its own private pullUp helper. It reflects on PullToRefreshBase's "refreshListener" field and calls onPullUpToRefresh. EssenceFragmentTest, MyAttentionActivityTest and PublishActivityTest each carry near-copies of it, for up or down. None of them checks whether the list actually allows that gesture. A real user could not trigger a pull the screen has turned off, so these tests can prove more than the app delivers. The duplication also means every fix has to be made four times.

I'll put a single pull(view, up) helper on TestBackend, which the tests already import. Before it calls the listener, it reads the "pullLoadEnabled" field for up or "pullRefreshEnabled" for down, and throws an AssertionError naming which gesture is off. It takes a plain View so that PublishActivityTest can pass findViewById directly without a cast. In this test, the call becomes TestBackend.pull(plv, true), and the imports for PullToRefreshBase and Field go away. The assertions that the count goes from 5 to 7 after the pull stay as they are. If the question hall has load-more disabled, the test now fails at the pull itself, which is the point.